The water drop particle code has several casts the compiler does not need: a float-to-double cast on gravity, an Integer cast on the liquid level property, and a double cast in the surface height sum. They clutter the logic and probably trigger "unnecessary cast" warnings. Remove them with no change in how drops move or expire.

In the motion update, the drop subtracts `field_70545_g` from `field_187130_j` through an explicit `(double)` cast. The compound assignment widens the float on its own, so the cast adds nothing. In the expiry check, the value from `state.func_177229_b(BlockLiquid.field_176367_b)` is cast to `Integer` before it goes to `BlockLiquid.func_149801_b`. The property's generic type probably gives that type already, so the cast is noise, but I still need to confirm the call compiles without it. The surface height wraps `MathHelper.func_76128_c(...) + 1` in `(double)` before subtracting `liquidLevel`.

Here evaluation order matters. With the cast gone, `floor + 1` is still worked out in int arithmetic first, then promoted when `liquidLevel` is subtracted. That is exactly what the old cast did, since it applied after the addition. So the comment's example still holds: at y 63.4 with level 0.11 the surface is 63.89. This is only a tidy-up with no behaviour change. The drop should still hang during `bobTimer`, still fall under gravity afterwards, and still expire below a block top or liquid surface. A check that the surface height and the motion values match the old ones for a few sample positions would pin that down.